Firebase notification types are scattered as bare integers (1, 2, 3, 4–6, 10) across the messaging service, the notification list activity and the notification builder. Nobody can tell what "3" means without tracing handlers. The same type values should be named once, in one shared place, so that every sender and dispatcher agrees on them and adding a type is less error-prone.

Right now FirebaseNotificationsBuilder sets type to the literal 3 in both setDefaultP2PNotificationFrom overloads, one built from a Bundle and one from a FirebaseP2PNotificationDTO with a sentTime. The only hints that 3 means a P2P recharge are the method name and the "Tipo 3" comments. The same 3 also appears in the switch in MyFirebaseMessagingService, in the adapter switch in NotificationListActivity, and in the FirebaseNotification constructor call there. If one of these drifts, a P2P notification gets routed to the wrong click listener or to none. I'm naming the values in the existing Constants class in util rather than adding an enum. Because the types are stored as ints in FirebaseNotification and used as switch case labels, they have to be compile-time int constants, and an enum would mean changing the model and the database layer.

The builder only needs the P2P constant plus an import. The numeric value must stay 3, because rows already stored in the database probably hold 3 and the server probably still sends it. A test should check that both builder paths still produce type 3 and that such a notification still goes to P2PClickListener.